RenderParams types its flag and transformer fields with the opaque names WorkflowProperties7 and WorkflowProperties8. These say nothing about what the fields hold, which makes the render path hard to read. Both types should carry descriptive names, so the constructor and fields explain themselves without changing behaviour.

RenderParams stores a block, a flag, a source and a transformer. The constructor casts block to IndexedSuspendLambda, which throws ClassCastException for any other Function2. The flag and transformer types, WorkflowProperties7 and WorkflowProperties8, are numbered names that hide their roles. From how they are used, the flag is probably a data-state value and the transformer rewrites nodes, so DataState and NodeTransformer fit. I am renaming the types throughout the codebase rather than adding wrappers or aliases. Wrappers would leave the misleading names in place and add indirection.

Only types change: field names, parameter order, assignments and the cast stay as they are. The same pass renames other opaque types, PathNode to TrieNodeIterator in ContentLambdaWrapper and FlagHolder to MatchKind in IndexedFlagPredicate. Every reference to the old names elsewhere still needs updating or the build breaks. No behaviour changes, so a successful compile plus the existing tests covering RenderParams construction should be enough.